Two API interfaces call the same request/price endpoint, but the ticket interface returns FareEstimateResponse and the food interface returns EstimateFareResponse. Callers have to handle two parallel types for one reply. Both should return one shared response type, with lookup of a product's fare and return discount available in one place.

In RM_TicketApiInterface, getEstimateFare on GET request/price is typed Call<FareEstimateResponse>. RM_FoodApiInterface declares the same endpoint as Call<EstimateFareResponse>. Two near-duplicate envelope classes for one endpoint drift apart, and code that reads prices has to know which one it holds. I am adding a single EstimatePriceResponse. It holds status, error_message and a result whose content is a list of ProductInfo2. It also has static helpers, getPriceForProduct and getDiscountRatioProduct, which match on productProvinceCode and return null when the list is null or has no match. I prefer this over having one interface reuse the other's class, because neither name describes the reply well.

In this file I only swap the import and the return type. The parameters, the headers and the comment about enum toString stay as they are. Any callers that typed their callbacks on the old classes still need a look, and so does whether the old classes can then be deleted. A test should parse a sample price reply into the new type. It should also check that the helpers return null for a null list and for an unknown product code.